When an activity is closed while a network call started through the shared `load` helper is still running, the user can get an error dialog for a cancelled request instead of silence. Cancellation should end the work quietly and show no failure dialog.

Right now `load` launches a coroutine that wraps `ApiClient.create(this@load).call()` in `runCatching`, dismisses the progress dialog, then hands any failure to `onFailure`, which inflates `DialogBaseBinding`, puts `error.message` into the description and builds a failure dialog. `runCatching` catches every Throwable, including the `CancellationException` thrown when the launching scope is cancelled (probably the lifecycle scope when the activity is destroyed). So a cancelled call is treated like a server or network error, and the helper tries to inflate and show a dialog for an activity that is going away.

I rethrow inside `onFailure` when the error is a `CancellationException`, before any UI is built. This keeps cancellation propagating as coroutines expect. `progress.dismiss()` still runs first, which is fine. Replacing `runCatching` with a hand-written try/catch would also work, but a single guard is smaller. A test should cancel the scope mid-call, check that no failure dialog appears and that `loaded` never runs, and check that real errors still show the dialog.